Several test classes built on the shared AppTest base each carry their own private copies of the same small helpers. These helpers find a shown fragment page's view, read a TextView's text from an activity or view, and fetch the next started Activity and check its class. The copies drift and the duplication makes new tests tedious. Each helper should be defined once, in the shared base class, and every test should use that single version.

BookingTest has private page(FragmentActivity, Class<? extends Fragment>) and two text helpers, one taking an Activity and one taking a View. ClaimTest, AssetsTest, ProductTest and OrderPayTest repeat the same or similar code, and the started-activity helpers are also duplicated. There are two flavours. One nextStarted takes the next started Activity right away. ClaimTest's nextStarted, and awaitStarted elsewhere, idle until one appears. I'm moving all of these into AppTest as protected static methods. There nextStarted stays immediate and awaitStarted waits, so ClaimTest's calls become awaitStarted and keep their waiting behaviour. The signatures stay the same, so BookingTest can simply drop its copies and its Fragment/FragmentActivity imports. I still need to check that its other uses of TextView and View remain.

Keeping overloads that are specific to one class, like ProductTest's text(Dialog, int), is fine. They overload on a different parameter type and don't clash with the inherited versions. BookingTest's own started helper, which takes a nullable screen, stays as it is. This is a pure refactor, so the existing tests passing unchanged is the check. The compiler will not catch any dangling imports.